The phone-settings and watch UI tests cast `findViewById` results to concrete widget types (RadioButton, SwitchCompat, CircledImageView, TextView, WearableListView) even when the cast does nothing or is inferred. This adds imports that exist only for those casts and probably draws redundant-cast warnings. The tests should read cleanly, with no unneeded casts or imports, and behave exactly as before.

Today InteractivityConfigActivityTest casts the trigger radio button to RadioButton and the arrows switch to SwitchCompat, only to call performClick. That method is defined on View, so the casts add nothing. The RadioButton and SwitchCompat imports exist only for these casts. Other tests in both modules follow the same habit. In StepCounterTest and WatchAreaTestBase the result goes straight into a typed local (a TextView, a WearableListView). There the generic `<T extends View> T findViewById` probably infers the type, so the cast is redundant too.

I drop the casts where only View methods are used and remove any import that becomes unused. I keep the Spinner casts, because setSelection needs the Spinner type. In SnowFallConfigActivityTest and DialNumeralsConfigActivityTest the SwitchCompat import stays, since other code in those files may still use the type. I need to check that before touching those imports. I would not replace the casts with typed locals, which adds lines for nothing. Without a cast, a wrong id no longer fails with ClassCastException, but performClick still works on any View. No new tests are needed; the existing assertions (toasts, DataMap contents) have to keep passing unchanged.